Adding a copy of an element before or after an anchor should hand back the element that is now in the tree. For a lone leaf such as a comma or a line break, the element returned today may not be the one that sits in the tree. Callers that go on to edit or navigate from it then act on a detached leaf. Callers also need a simple way to make such comma and line-break leaves for a given context.

Right now `doAddBefore` and `doAddAfter` copy the element's node, call `addChild` on the parent's node, and return `copy.getPsi()`. They assume the copy itself is what ends up in the tree. For a leaf made apart from any tree, the tree can take in a node of its own at that position instead. The copy is then left with no tree parent, and the PSI I return is not the one in the file.

I don't want to rework how `addChild` treats these leaves. Instead, after the insert I look at the node that now sits where the copy should be. In `doAddBefore` that is `anchor.getTreePrev()`, or the parent's last child when there is no anchor. In `doAddAfter` I already compute `before` ahead of the insert, so the spot is `before.getTreePrev()`, or the last child when `before` is null.

I return that placed node only when the copy has no tree parent and the placed node has the same element type as the copy. In every other case I still return `copy.getPsi()`, so ordinary composite inserts behave exactly as they do now. The type check guards against returning some unrelated neighbour. A null placed node falls back to the copy.

I also want small factory helpers next to the existing `createTokenElement`: one for a newline whitespace leaf and one for a comma leaf. Callers such as import or argument-list editing code probably need to insert these beside elements.

A test should add a freshly made comma and a newline both before and after an anchor, and also with a null anchor. It should assert that the returned element's parent is the intended parent and that its text matches. A second case should confirm that adding a composite element still returns the copy.